The class in com.app.tgtg.views that shows a non-cancelable, screen-blocking progress dialog is named Canceller, which misdescribes what it does. It should carry a name that says it is a loading overlay, so that readers of the fragments and activities that use it understand it without opening it.

The class is documented as "a loading overlay that blocks the screen until it is hidden". It wraps a Dialog holding a ProgressBar with setCancelable(false), yet it is called Canceller. The name suggests cancelling something, which confuses anyone reading call sites like JoinTgtgFragment's loadingIndicator, EmbeddedCheckoutFragment's loadingDialog or OrderActivity's loadingDialog. I am renaming the class itself rather than adding a typealias or wrapper. A second name would keep the confusion alive, and every use is inside the app module.

This is a pure rename, so behaviour must stay identical. In JoinTgtgFragment the overlay is still created lazily on first use and reused, and show(view) is still called the same way. I also need to update every import and declared type, in Kotlin and Java alike: ChangePasswordViewModel, StoreViewActivity, the checkout observers and BusinessModeRunnable. Comments naming the old class change too. Fields like canceller in BrowseScreen probably keep their names for now. The compiler catches any missed references, so a successful build is the main check. Existing show, hide and cancel paths should behave the same as before.